The reflection support classes use opaque one- and two-letter member names: Reflection.a as both a field and a method, and fields like X, Y, Z, p0 and methods b, c, f. Callers can't tell what anything means. Give the members descriptive names so the code reads clearly, with behaviour unchanged.

In Reflection, the static field a holds the chosen ReflectionFactory. A static block tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and falls back to a plain ReflectionFactory on any of the four caught exceptions. The static method a(Class) touches the field and always returns a new ClassReference. The field and the method sharing the name a is the worst of the confusion, so I call the field factory and the method getOrCreateKotlinClass. The local inside the static block also becomes impl, so it doesn't shadow the new field name. The fallback logic, the exception list and the always-new ClassReference stay exactly as they are.

Because this is a rename, every caller has to move with it. CallableReference.getOwner, the computeReflected overrides in the property reference classes, and the ClassSimpleNameReference subclass all read Reflection.a or call Reflection.a(...). Other callers probably exist and still need a search. A test should pin down that factory is never null and that getOrCreateKotlinClass returns a ClassReference wrapping the given class.